On the draw detail screen, a lottery's child results are fetched whenever any raffle anywhere in the global lottery list has ball sets, even if none of this lottery's own raffles do. The check should depend only on the lottery's own raffles, so the screen picks the correct loading path.

In DrawDetailViewModel the branch tests two things: `lottery.raffles` is not empty, and `LotteryList.raffles.any { it.ballSets.isNotEmpty() }`. The second test looks at every raffle known to LotteryList, not only the ones belonging to this lottery. So if some unrelated lottery has a raffle with ball sets, we call `getChildrenFromResult` and post the distinct child results, when this lottery should fall through to the `else if` branch. The comment even says the check covers every raffle, which is the behaviour I want to drop. I'll narrow the predicate to raffles whose `id` is in `lottery.raffles` and that have non-empty ball sets, and rewrite the comment to match.

The comparison assumes `lottery.raffles` holds ids of the same type as `Raffle.id`. That is probably true since it is already passed to `getChildrenFromResult`, but I still need to check it. The case to cover is a raffle id that has no entry in LotteryList: it simply won't match, so we take the else path. A test should put one lottery whose raffles have no ball sets next to another lottery whose raffles do, and assert that the first one uses the non-ball-set path.